The code in FundMainFragment that decides whether the balance fragment can drive toolbar scrolling and the pull-zoom effect is noisier than it needs to be. In each branch that picks a scroll callback for a layout type, and again where the pull-zoom client is set up, it copies balanceFragment into a throwaway local before checking it and casting it. This makes four near-identical blocks harder to read and review. I want those checks to read directly from balanceFragment, with scroll, threshold and pull-zoom behaviour exactly as it is now.

Right now, every branch on replaceType (0 or 2, then 3, then the else case) copies balanceFragment into a final local called tempFragment. It then checks that the local is non-null and is a ScrollListener, and only then casts it to set scrollCallback. Where it succeeds, the branches shown derive threshold from getStatusBarHeight minus actionBarHeight and set init to half of that. Otherwise scrollCallback becomes null. Further down, the same copy-then-check pattern gates refreshLayout.setPullZoomContentClient. The local adds nothing I can see: none of these uses is inside a lambda or anonymous class, so Java's effectively-final capture rule doesn't apply, and nothing between the copy and the use reassigns balanceFragment. I'll still confirm that nothing running at the same time can swap the field, but this is setup code that probably runs on the main thread.

I'm going to refer to balanceFragment directly in the null check, the instanceof check and the cast. I also considered folding the three replaceType branches into one, since the comment already says they derive the same values. That would widen the change beyond a readability cleanup and blur the layout-specific scroll handling that follows. The null check is redundant next to instanceof, but I'm keeping it so the reader sees the same condition as before.

The edge cases are a null balanceFragment, and a fragment that isn't a ScrollListener. Both must still leave scrollCallback null and skip the pull-zoom client, which the unchanged else branches and conditions keep in place. A test should cover both cases and a ScrollListener fragment for each replaceType. It should assert that scrollCallback is set and that threshold equals getStatusBarHeight minus actionBarHeight, with init at half. It should also assert that the pull-zoom client is set only when the fragment implements ScrollListener.